In getNetworkType, the variable that holds the active connection is named mWifi even though it can be any network type. The name misleads anyone reading or changing the code. It should be renamed so it says what it holds, with behaviour left exactly as it is.

Right now getNetworkType asks the ConnectivityManager for getActiveNetworkInfo and stores the result in a local called mWifi. That name suggests the value is already known to be Wi-Fi, and the "m" prefix hints at a member field. In fact it is whatever network is active, possibly mobile or null, and the type check comes only afterwards. A reader can easily misread the condition as redundant. The fix is purely a rename to activeNetwork, which matches the method it comes from.

The local is used only within this method, so nothing else needs to change. The null check, the TYPE_WIFI comparison and the "Wi-Fi"/"Mobile" return values stay as they are. The comment stays as well: no active network still gives "Mobile". No new test is needed. Any existing test that covers Wi-Fi, mobile and null should pass unchanged.